After sign-in or a restored session, the home route still shows only a placeholder title ("Dashboard") rather than a real screen. Members should land on a real home showing their group, admins on an admin dashboard, and notifications should open a real screen. The signed-in user's details must also survive a sync.

Right now every main route that takes the app view model shows only its title, so a restored session lands on a screen whose only text is "Dashboard". That is what the MainActivityTest case pins down today. I'm wiring real content into RouteBuilderLambda for the dashboard (16), the admin dashboard (3) and notifications (2). Each of these returns early. The other cases keep the title fallback, because those screens aren't in the build yet. Which dashboard a user sees depends on the stored role. If a session has no stored role, it is treated as a member's, so it gets the member home.

One catch: PullSyncWorker replaces the whole cache from the snapshot, settings included. That would wipe logged_in_user_id, user_name, user_role, user_member_db_id and app_pin, which are only written on the device. The role would then be lost after the first sync. So I read those keys first and append them to the snapshot's settings. In the test I can no longer assert an exact text list, so I'll check that the member home shows "Group".